The akt detail screen decides what to show from bare numbers: the akt type 1, and statuses 50, 100, 200 and 1000. These decide the type caption, the visibility of the confirm, email, delete and add-photo buttons, whether the photo block appears, and whether photos can be edited. Nothing on the screen says what those numbers mean, so a reader has to guess, and the same values repeated across screens can drift apart. The screen should refer to akt types and statuses by meaningful names, with exactly the same behaviour for every type and status as today.

Right now the full-view activity compares `curAkt.type` and `curAkt.status` against literals. The type caption reads "Строительная готовность" when `type == 1` and "Передача работ" otherwise. In `setupButtons`, for the akt's creator, confirm needs status 50 or 200 plus `actualKsSettingsStatus >= 20`. Email shows below 1000. Delete shows below 1000 except at 100. Add-photo shows at 50 or 200. `llPhotos` is visible at 50, 100, 200 or 1000 for anyone. The click handler on `btnPhotoAdd` repeats the 50/200 check, and `fillPhoto` passes that same 50/200 test to `DownloadImageView` as the editable flag.

The trouble is readability, not behaviour. The pair "50 or 200" shows up four times in this file and means "the creator may still edit". A reader has to match each number against the status pill in the list screen to learn that 50 is "ОТПРАВЛЕН", 100 is "ОЖИДАЕТ", 200 is "ВОЗВРАЩЕН" and 1000 is "ПОДТВЕРЖДЕН". The `Akt` class is the obvious home for names, so I'll refer to `Akt.AKT_TYPE_READY`, `Akt.AKT_STATUS_SEND_TO_EMAIL`, `Akt.AKT_STATUS_WAITING`, `Akt.AKT_STATUS_ROLLBACK` and `Akt.AKT_STATUS_ACCEPT` here. The same set, together with `AKT_STATUS_SAVED`, `AKT_STATUS_NEW`, `AKT_TYPE_NONE` and `AKT_TYPE_COMPLETE`, serves the list and create screens, and other domain classes get the same treatment.

I thought about adding a helper on `Akt`, something like "is editable", to fold the repeated 50/200 test into one place. But that changes the shape of the code, not just its vocabulary. I want this pass to be a mechanical substitution that anyone can check line against line, so each literal just becomes its constant. An enum is also tempting, but the statuses are plain ints coming from JSON and are used in `switch` statements elsewhere. Static final int constants keep working as case labels and need no conversion at the boundary.

Ordering comparisons are the edge cases. `status < 1000` becomes `status < Akt.AKT_STATUS_ACCEPT`, and that only holds if the constant is exactly 1000 and every lower status is below it numerically. The constants must carry the same values as today's literals, not a reordered scheme. `actualKsSettingsStatus >= 20` concerns a different settings status, not an akt status, so I leave that literal alone rather than tie it to `AKT_STATUS_SAVED` by accident. The type check keeps its else-branch, so any type other than the "ready" value still reads "Передача работ".

This file already works with `curAkt` as an `Akt`, so the class is probably imported already. I'll still check, because the create and list screens do need a new import of `pro.dalvitec.smart25.classes.Akt`. The nearby comments still mention 50, 100, 200 and 1000. They stay accurate as value references, so I'll leave them rather than churn the text. The constants themselves have to be defined on `Akt` in the same pass, or nothing compiles.

A test should pin behaviour across the full status range. For statuses 10, 20, 50, 100, 200 and 1000, for both the creator and another account, each button's visibility and the photo block's visibility must match the current rules. The editable flag given to photo views must be true only at 50 and 200. The type caption must differ between type 1 and any other value. A small unit check on the constant values themselves would catch any later drift away from the server's numbers.